A NonLinLoc TRANSFORM line that gives the rotation as "RotCW .." rather than "rotAngle .." currently has its rotation ignored, so the grid and overlays come out unrotated. The parser should read RotCW as the rotation too, so such control files place things correctly.

The GeogCoords constructor that takes a TRANSFORM string splits it into words and matches each keyword against latOrig, longOrig and rotAngle, case-insensitively, setting the field from the value that follows. Some NonLinLoc files probably write the rotation keyword as RotCW. No branch matches that word, so it is skipped and rotAngle keeps its prior value, probably zero, and the rotation is silently dropped. The simplest fix is to accept RotCW as another name for the same field, in the same else-if chain and with the same case-insensitive match, and to update the doc comment to list "rotAngle|RotCW".

I assume RotCW has the same sign convention as rotAngle. That is worth checking, because if it did not, the value would need negating. A test should parse "TRANSFORM SIMPLE latOrig 10 longOrig 20 RotCW 15", and the same line in lower case, and check that rotAngle is 15 and matches what the rotAngle spelling gives.